The tenant listing screen crashes when Android recreates it on its own, for example after process death or some configuration changes, because the fragment cannot be built without its constructor data. The screen should come back without crashing, even if it shows nothing at first.

TenantListingFragment takes its tenants, title, accentColor, secondColor and fontFamily only through its primary constructor, and none of them have defaults. When the system restores fragments it needs a public no-argument constructor, and this class has none, so restoration probably throws an instantiation error. The KDoc already admits the data will not survive recreation. What is missing is a way for the framework to build the object at all. The clean fix is to move everything into an arguments Bundle, but that is a larger refactor that touches every caller. For now I give every parameter a default: an empty list, an empty title, 0 for both colors, and null for fontFamily. With all parameters defaulted, Kotlin emits a no-arg constructor on the JVM, and existing call sites keep compiling unchanged.

A restored instance will therefore hold placeholder values. I still need to check that the adapter handles an empty list, that a blank title is acceptable, that a color of 0 (fully transparent) does no visible harm, and that the FontUtils path tolerates a null fontFamily, as it probably already does because the type is nullable. A test should build the fragment through the default FragmentFactory, or recreate it with FragmentScenario, and confirm it reaches the resumed state without crashing.